The player info screen class now goes by a different name, but the code that handles incoming player data lists and the player search screen still refer to it by its old name. The client no longer builds, and looking up a player's info no longer works.

Right now `PacketDataList` imports `unnamed.PlayerInfoScreen`. When it handles the player list, it casts `infoScreen` to that type before filling it from the `PlayerRecord` at index 0. `PlayerSearchScreen` uses the same type in an `instanceof` check that decides whether to send a `PlayerData` request. The screen class is now named `fggfgfbbgfgffgtd`. The name is unclear, but it is what the rest of the project expects. The old references no longer resolve.

I could keep a `PlayerInfoScreen` subclass around as a shim. That would not work. Java has no type alias, and the object returned by `openScreen` would not be an instance of the shim. The `instanceof` check would quietly fail and the cast would throw. So I point the import, the cast and the check at the new name. I also reword the comment in the search screen so it no longer mentions a class that is gone.

Other files probably still use the old name, so I need to search the project for it. A test should open the player info screen from a search and check two things: that a `PlayerData` request is sent, and that the cast in `PacketDataList` succeeds.